Turning a middle product category's small categories into expandable sub-items is written out twice: in the category's Parcel constructor and again in ProductFragment's loop. The two copies can drift apart. That logic should live in one place on the category, with unchanged behaviour.

Today the Parcel constructor of ProductCategoryMiddle reads categoryList and, if it is not null, calls addSubItem for each ProductCategorySmall. ProductFragment does the same thing from outside. For every middle in a top-level category's list, it fetches getCategoryList(), skips it when null, and adds each small item as a sub-item. These are the same rule, kept in two copies. I want one public method on ProductCategoryMiddle that both places call. It returns early on a null list and otherwise adds the items in list order.

The constructor calls this method, so I make it final. A subclass then cannot override something that runs before the object is fully built. An empty list simply adds nothing. The fragment loop shrinks to a single call per middle, and its outer checks for a null or empty top-level list stay as they are. A test should check three things. A null categoryList leaves no sub-items. A list of small categories becomes sub-items in the same order. A parcel round trip still ends with the sub-items populated.